Our dialog fragments guard version-specific calls with bare API level numbers, checking the SDK against 16 before setting the decor view background and against 19 before adding the translucent status bar flag. These magic numbers are hard to read and easy to get wrong. They should name the Android release they mean, with no change in behaviour on any device. The same cleanup applies to the other dialog fragments that use the same pattern.

In RelativeTemDialogFragment, initDialogView compares Build.VERSION.SDK_INT against the literal 16 before calling setBackground with a transparent ColorDrawable on mDecorView. The theme code compares against 19 before adding FLAG_TRANSLUCENT_STATUS to the activity window, once when black_theme is 1 and once in the follow-system branch when the configuration reports UI_MODE_NIGHT_NO. The logic is fine. Only the numbers are opaque. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 19 for Build.VERSION_CODES.KITKAT. These constants hold exactly those values, so every comparison still uses >= against the same level and no device sees a change in behaviour. I'm keeping the runtime checks rather than deleting them on the assumption that minSdk already covers these levels. Removing guards is a separate decision that depends on the build configuration, which still needs a look.

The same pattern appears in MultiTimeDialogFragment2, MultiTimeDetailDialogFragment2, TestDialogFragment, DeleteUserDialogFragment3, csvDialogFragment, PeDialogFragment and probably other dialog fragments. I'll apply the identical substitution there so the codebase stays consistent. This is a pure rename of constants, so no new test is needed. Building cleanly is enough.